A forward whose corner image url carries an empty width, such as "?w=&h=20", does not get its corner shown in front of its text. A bad or empty size value in that url should be ignored, so the corner still appears and the rest of the card binds normally.

Today the size parsing in UrlImageSpan splits the query into pairs and skips any pair without '='. For the keys "w" and "h" it calls Integer.parseInt directly, and the comment even says a non-integer value throws NumberFormatException. An empty value like "w=" throws the same way. The exception probably escapes the span setup, so the corner never reaches the front of the text and binding the feed may fail. I could check only for an empty string before parsing, but that still leaves values like "abc" throwing. Wrapping the parse in a try and skipping the pair on NumberFormatException covers both cases and treats them like a pair without '='.

The loop keeps going after a bad pair, so a valid "h=20" later in the url is still read. Width keeps whatever value it had before that pair, and a repeated key still keeps its last good value. The comment needs to describe the new rule. The test binds a type 7 forward whose corner url is "w=&h=20" into ContentArticleView2 and checks that the text "看看" starts with the '-' character, which probably marks where the corner sits.